On the KrisWorld TV listing screen, the media carousel can show up even when the current theme says it should be hidden. Once content loads, it appears whenever carousel items exist. The carousel should stay hidden for themes that turn it off, including after content arrives.

The theme-setup code sets the carousel's starting visibility from krisWorldThemeHandlerInterface.isCarousalVisible(). The comment next to it already warns that onContentListAvailable later sets visibility again from the item count alone. In that callback, the branch that makes krisWorldMediaCarouselView visible and hands it the items and presenter checks only item.size() > 0. So a theme that hides the carousel loses that choice as soon as a non-empty list comes back.

The smallest fix is to require both conditions in that check: items present and the theme allowing the carousel. That way the callback can never turn the carousel on against the theme. When either condition fails, control falls to the existing else path, which presumably hides the view; that still needs a look. I also update the comment so it says the later reset uses the item count and the theme setting.

A test should cover three cases:
- Theme hides the carousel, non-empty list: it stays hidden.
- Theme shows it, non-empty list: it appears.
- Theme shows it, empty list: it stays hidden.